Several classes, including ElementsErrorLogger, use a project-local StringChecks.isNullOrEmpty helper for null-or-empty string tests when Guava's standard version could serve instead. Replace these uses so the code relies on the common library and a redundant helper stops spreading. Behaviour stays the same.

In ElementsErrorLogger, the option-source override reads options.getSource("") into source2 and uses it only if StringChecks.isNullOrEmpty(source2) is false. The comment states the intended contract: a non-empty source replaces the one copied from the record, while an empty or null source keeps the record's own. Guava's Strings.isNullOrEmpty is true exactly for null or empty strings, which fits that contract. So I swap the call and add the com.google.common.base.Strings import. I leave the builder and copy-on-write logic that follows alone.

The same swap goes into the other callers: camera URI resolution, recycler teardown, image fetch, hydration logging, asset selection, reel buffering, the consumer adapter and search nonce handling. I should confirm StringChecks.isNullOrEmpty really is a plain null-or-empty check, with no whitespace trimming. If it is, the swap is a pure substitution. Tests should pin down three cases here: a null source, an empty source and a non-empty source. The first two keep the record's own source, and only a non-empty one overrides it.